The message screen and the app's fragments report analytics through classes with unclear, single-letter names such as `c_2`, `d_2`, `j` and `jf`, with calls like `I`, `H`, `f` and `g`. Nobody can tell what this code does or maintain it. `onStart` even reads a list it never uses. I want every screen to report through the readable, documented Google Analytics API instead. Each screen should still send the same screen views ("Message Screen", "Credit Screen" and so on) and still report activity start and stop. Analytics failures must keep never blocking a screen.

Right now `MessageActivity` sends its screen view with a tracker of type `j` from `UserDetails.getTracker(APP_TRACKER)`. It calls `I("&cd", "Message Screen")` and then `H(new d_2().b())` inside a try/catch that logs failures under the "analytics" tag. `onStart` assigns `c_2.k` to an unused local `pending` and gets a session object through `jf.b(this).f()`. Only when that object's `h` field is false does it call `f(this)`. `onStop` repeats the same pattern with `g(this)`. The fragments do the same through `c_2.a(getActivity()).c(...)` and `.d(...)`. None of these names says what it does, which is the whole problem.

I'm switching to the Google Analytics types `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics`. The screen view becomes `set("&cd", ...)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle hooks become `reportActivityStart` and `reportActivityStop` on `GoogleAnalytics.getInstance(this)`. I'm calling the public API directly rather than wrapping the unclear classes in helpers, because a wrapper would keep the opaque code alive.

One real behaviour point is the `h` guard. I'm dropping it on the assumption that the library handles that state itself, but I still need to confirm what `h` actually gated. The unused `pending` local and the `java.util.List` import go away. `UserDetails.getTracker` has to return a `Tracker`, so that file probably needs the same change, and so do the other fragments, including `TopupFragment`. A test should check that "Message Screen" is still sent as the screen name and that a thrown tracker exception is still only logged. It should also check that every start call is matched by a stop call.